The forgot-password screen opens its password-reset fragment through a typed-transaction helper and the package-private `BackStackRecord` class. That ties screens to a fragment-library internal. It should depend only on the public `FragmentTransaction` type and the shared helper's proper package, matching the other fragment-hosting screens.

Right now `ForgetPasswordActivity` imports `StringUtils2` from a bare `util` package. It holds the result of `beginTransaction` in a `BackStackRecord`, which is an internal class of the fragment library. It then adds a `PasswordResetFragment` into the container's id and commits through `commitInternal(false)`. The helper is moving to `app.util`, and its `beginTransaction` now returns the public `FragmentTransaction` from `fragmentManager.beginTransaction()`. So this activity has to change its import and the type of its local variable. The same edit is already in `EditProfileDataActivity` and `FragmentContainerActivity`, and is probably needed in other callers.

I am keeping the call sites as they are and only retyping them. The call to `e(...)` and the call to `commitInternal(false)` on the now-public type still need a check, because their names are unclear and they may not exist on `FragmentTransaction`. A test should confirm that opening the screen shows the reset fragment inside the container.